The item exchange dialogs (flick-back and super-like) still reach the shared dialog scaffold through an older pair of helper names. Other dialog code, such as the super-like, identity-verification and retired-user dialogs, is moving to a single dialog host class. With two names for the same scaffold and state helper, it is hard to find every dialog that uses the shared scaffold, and the old entry point cannot be retired. These exchange dialogs should use the same dialog entry point as the rest of the app. What they show and how they behave must not change.

Right now both exchange dialogs in ItemDialogs call DialogComposables.showDialog. Each call passes a DialogDrawableParam for the exchange artwork, no title, and a DialogMessageParam built from shop_exchange_item_message with the points, the item name and the count. It also passes a DialogButtonSection labelled label_do_exchange, a DialogCloseButton labelled cancel, and dialog state from DialogComposables.dialogOptions tagged "dialog_exchange_flick_back" or "dialog_exchange_super_like". The two functions differ only in the drawable, the item name string, the tag and the restart group key.

Elsewhere the same scaffold is reached under other names. SuperLikeDialogs and IdentityVerifyingDialogsKt call DialogComposables.DialogScaffold and DialogComposables.createDialogState, and RetiredUserDialogs calls showDialog as ItemDialogs does. Those call sites are all moving to AlertDialogHost.DialogScaffold and AlertDialogHost.createDialogState. If ItemDialogs keeps importing DialogComposables, it becomes one of the last holdouts on the old names, which blocks removing them. So the fix here is to point both calls at AlertDialogHost.DialogScaffold, replace dialogOptions with AlertDialogHost.createDialogState, and swap the import.

I could leave thin forwarding aliases under the old names so this file doesn't have to change. That would keep two spellings alive, which is the problem being fixed. The other call sites are being changed directly, so I'll do the same here for consistency.

The main risk is the Compose bookkeeping. The calls pass $changed as dirty << 18 & 0xe000000 | 6 and a default mask of 36. The shift places onAction's change flags in the slot the scaffold uses for its onAction parameter. The 6 marks the leading true argument as static. The mask 36 appears to mark the title and the sixth slot as defaulted, since both are passed as null. All of that is only correct if AlertDialogHost.DialogScaffold keeps the exact parameter order and arity of the old showDialog: visible flag, image, title, message, button section, the unnamed sixth slot, close button, state, onAction, composer, changed, default. The other migrated call sites keep their own shift amounts and masks unchanged, which suggests the signature is the same. I still need to confirm this against the declaration rather than assume it.

The same applies to createDialogState. It is called here with false, three nulls, the tag, the composer and 63. The identity-verification site passes a LogDialog in the second slot with mask 119, so the parameter positions probably match dialogOptions. I should check that the tag really lands in the slot that was previously the fifth argument. Otherwise the dialog would be logged under the wrong name or none at all. Beyond that, the string resources, the DialogButtonSection(14, …) and DialogCloseButton(…, 2) constructions, and the restart group keys stay as they are, so recomposition and skipping behave as before. I also need to search the rest of the project for remaining references to DialogComposables, because further files are part of this move and any straggler will fail to compile once the old names go away.

A test for each exchange dialog should check what reaches the screen. It should render the right drawable and a message that contains the points, the localized item name and the count. The exchange and cancel buttons should carry the expected labels, and pressing them should deliver the right action to onAction. The dialog should also be logged under its existing tag. A recomposition test that changes only onAction would catch a $changed shift that no longer lines up with the new function's parameters.